The waveform view sometimes draws stray lines. When a shorter waveform follows a longer one, lines from the earlier frame stay on screen. Each frame should show only its own waveform, with nothing left over from the frames before it.

Right now onDraw reallocates the points buffer only when it is null or smaller than waveform.length * 4. The buffer therefore only grows. The loop fills only the first length - 1 lines, and drawLines then gets the whole array. So after a long frame, a shorter frame leaves the tail of the buffer holding the earlier frame's coordinates, and those lines are drawn again. That explains the leftover lines.

I could keep the growing buffer and zero the tail, or pass an offset and count to drawLines. The simplest fix is to rebuild the array whenever its length differs from waveform.length * 4. That ties the buffer to the current frame. The capture size probably stays the same most of the time, so new arrays should be rare. The loop still leaves the last four floats of a fresh array as zeros, and I am not touching that here. I will update both comments to match. A test should draw a long waveform and then a shorter one, and check that points has exactly the new length * 4 and holds no values from the first frame.